In the home-feed jobs test, the check that the waterfall block's "橘猫睡觉" card is a video and not an ad repeats the logic already used to click list items. It finds the text and then climbs parents by hand until it reaches the RecyclerView's direct child. The test should locate that list item the same way it does for clicks, so the two cannot drift apart and the assertion stays short and readable.

Today clickItem finds the view showing the text with findText and asserts it is non-null. It then walks getParent() until the parent is a RecyclerView, calls performClick on that child, and idles. The assertion on block 9 does the same walk inline to reach the card and checks that R.id.app_name is GONE. The inline copy lacks the assertNotNull guard, but a missing text would already fail the assertNotNull on the same text two lines above, before any NullPointerException. I want one helper that returns the RecyclerView's direct child for a text, keeping the null assertion. clickItem then becomes a thin wrapper that clicks that item and idles, and the app_name check calls the helper directly.

I keep clickItem rather than inlining performClick at its callers, because those calls depend on the idle() that follows each click. The added null check on the assertion path changes no behaviour, because that earlier assertNotNull fails first. Its expectation stays the same: app_name is GONE, which marks a video and not an ad card. Nothing outside this test class needs changes. The existing assertions already pin the behaviour, so no new test is needed.